The sheriff page screen no longer builds against the reworked core page code. `ReturnDelegate` is now implemented rather than subclassed, and a `BlogItem` may now come without a date. The screen should compile again and keep working as before: it loads a page feed or the about page, shows the date when one is present, and falls back quietly when the date is missing.

`PageSheriffFragment` builds its callbacks for `PageController.download` and `AboutParser.parse` as anonymous subclasses, `object : ReturnDelegate<...>()`. Now that `ReturnDelegate` is an interface, the constructor call is invalid. The anonymous objects have to implement it with no parentheses. Their `receive` overrides and error handling stay exactly as they are. The new `PageController` still reports through `receive` and `error`, so the success and fallback-to-cache paths should behave the same.

In `bind`, the date line reads `it.date.time`, which no longer compiles now that the date is nullable. I'm using `it.date!!.time` rather than adding a null check, because the call already sits inside a try/catch. On a missing date that catch logs "The post didn't have a proper date." and skips `date!!.visibility = View.VISIBLE`. So a dateless item falls into the existing warning path, and the date field is never made visible by that code. A separate branch would only duplicate that.

In the companion factory I'm also changing `fragment.arguments = bundle` to an explicit `fragment.setArguments(bundle)`. The intent is only that the bundle, which holds "args", lands on the new fragment. Exactly why the property form is a problem after these core changes is unclear to me, and that still needs a look.

A test should cover three things. The page feed and the about feed each reach `bind`. An empty about list still goes through `error()` to the cached copy. An item with no date renders without crashing and without making the date field visible.